The notifications fragment's message handler switches on raw numbers (78, 79, 80) for message codes, with only comments to say what they mean. A reader can't tell what each code is. If the codes are ever renumbered, this screen quietly stops reloading its notification list. Handlers should refer to message codes by their names.

TalvovanNotificationsFragment.handleMessage first hands the message to super.handleMessage. For codes 78, 79 and 80 it then reloads the notification list, but only if viewsReady is set. The meanings live only in trailing comments. The same number also appears elsewhere with the same meaning: ContactListActivity treats 78 as the talvovan notification panel trigger, and 80 shows up in BaseActivity and MainMenuActivity. I'm replacing the literals with the named codes on RVSHandler: RM_UCB_MSG_CHANGED, RM_UCB_ONE_MSG_STATUS_CHANGED and RM_UCB_NOTIFICATIONS_RELOADED. That needs an import of ru.talvovan.saharprom.utils.RVSHandler.

I'm not adding local constants in the fragment, because that would just be another copy that could drift from the real values. The names still need to resolve to 78, 79 and 80, and they must be compile-time constants so they are legal in a switch. The other handlers I'm converting use the same constants, and the remaining ones still need a look. A check should confirm that each of the three codes still triggers reloadNotifications only when viewsReady is set, and that super.handleMessage still runs first.